The class-finding code in app.reflect is written against our own lookup and naming types. Kotlin's reflection internals call it with their own request and name types, so the two do not line up. ClassFinder, KotlinClassFinder and ClassSource need to accept and return the types that Kotlin's reflection runtime uses. Their loading behaviour must stay the same.

Right now ClassFinder.findClass takes a ClassLookupRequest, reads its public classId field as a ClassIdentifier, and gets a QualifiedName package from it. It then builds a binary name from the relative class name. The sibling KotlinClassFinder and ClassSource are typed the same way against BinaryClassFinder, FoundClass and BinaryClass. Kotlin's reflection runtime hands over JavaClassFinder.Request, ClassId and FqName instead. So these classes can't act as its finders as they are.

I'll change the signatures to the Kotlin types and leave the bodies as they are. findClass will take JavaClassFinder.Request and read the id through getClassId(), because the request exposes a getter and not a field. ClassId gives getPackageFqName() and getRelativeClassName() just as the old identifier did. So the null check, the '.' to '$' swap and the root-package case stay the same. KotlinClassFinder and ClassSource have to move in step so that their types still agree with each other. A test should pin down that a nested class in a root package and one in a named package both still resolve, and that a class that can't be found still gives null.